When the Solr doc manager replays an update for a document whose `_id` is a plain string such as "sku-1" rather than an ObjectId, the change does not land correctly in Solr. Collections with string, SKU-style keys end up with stale or missing documents after an update. Updates should apply to those documents just as they do for ObjectId keys, so Solr matches the latest Mongo state. Namespace-based queries and deletes in the tests should also keep working with how the namespace field is matched.

The jobs test already covers replaces, updates on a logged collection, and re-fetching a document that has gone missing from Solr. Every `_id` in it is an ObjectId, and the test looks documents up through `byId`, which probably converts with `toHexString`. Nothing exercises an update on a document keyed by a string. The update path probably assumes an ObjectId when it builds the Solr id or re-reads the source document, so a string key is either skipped or turned into the wrong id. I want the Solr id to come straight from the `_id` value however it is typed, rather than adding a special case for strings.

In the test I insert "sku-1" with v=1, set v=2, and then read it with `solrClient.getById("jmc", "sku-1")` directly. That avoids the ObjectId-only helper and checks that the id is the raw string and that v is "2". The item goes into the existing sequence before `awaitProcessed`, so it is handled in the same batch as the other cases.

The delete test currently queries `ns:solrdel` and `ns:solrdeldb`, which relies on the namespace being split into tokens. With the field probably matched as a whole value, those become prefix queries, `ns:solrdel.* OR ns:solrdeldb.*` and `ns:solrdeldb.*`, with the same expected counts of 4 and 0. `ns:solrdel.dropped` stays an exact match. The Solr schema or field setup still needs a look to confirm it agrees with this. Date formatting is also being checked under parallel threads elsewhere, so any shared formatter in the conversion code needs the same attention.